Opening the certification web page can end in a crash or a page that silently does nothing. When the flow starts the "anniex" or "cert_web" container, the pages and their JS bridge are found by class-name strings and reflection. If that lookup fails, the failure is only logged and an empty entry is stored for the session. The page then breaks later, far from the real cause. The web activities and the bridge should be wired in as ordinary dependencies, so a wrong name or missing class fails the build instead of a user's session.

In `CertFlowController`, the launch switch picks the activity by `webContainerType`. Each branch builds an `Intent` with `setClassName` and a hard-coded string: `AnnieXCertActivity` for "anniex", `SDKWebActivityV2` for "cert_web", and `SDKWebActivity` for everything else. The else branch also normalises the type to "default". For the two newer containers, it registers `createJsbBridge()` under `sessionId`. That helper loads `BytedCertJsbBridge` through `ZeusTransformUtils.forName` with a plugin name and calls its `CertFlowController` constructor reflectively. On any exception it logs "no jsb bridge" and returns null. So a typo, a renamed class or a plugin that is not loaded leads to null being registered. `CertJsBridge` then casts the registry entry and immediately calls `setJsEventListener` on it, which fails on null. The real cause shows up only as a log line.

The fix I want is to reference the classes directly: `new Intent(startContext, X.class)` for all three activities, and `new BytedCertJsbBridge(CertFlowController.this)` for the registration. That turns every name into something the compiler checks, and the registry can no longer get a null bridge from this path. I prefer this to keeping reflection with a louder failure, such as throwing instead of returning null. That would still be a runtime surprise and would keep the string names that can drift. The cost is that this module must see the web packages at compile time, so the build dependencies need a look. Once the helper is gone, the `CertPageView` import has no use and goes. Whether `ZeusTransformUtils` and `CertLogger` still have other users here needs checking before I touch their imports.

The registry key matters too. Here, registration uses `sessionId`, and the reader in `CertJsBridge` is being moved to look up by `controller.getSessionId()`. Both sides must agree, or the cast gets null just as before. The default branch still registers nothing and still sets `webContainerType` to "default". That stays as it is, because only the newer containers use this bridge.

A test should pin down three things. For "anniex" and "cert_web", the launched intent's component resolves to `AnnieXCertActivity` and `SDKWebActivityV2`. After launch, the registry entry for the session id is a non-null `BytedCertJsbBridge` bound to this controller. For any other value, the intent targets `SDKWebActivity`, nothing is registered, and `webContainerType` reads "default".